CouponImage and CouponFooter in the event promotion coupon screen are private, so other screens or previews cannot reuse them. The file's generated JVM class name is also implicit and could drift if the file is renamed. Make both composables reusable and keep the class name stable.

EventPromotionCoupon is built from small private composables: CouponImage draws the image inside a white Surface with 8.dp rounded corners, and CouponFooter draws the dashed divider. Because both are private, nothing outside this file can use them, even though other coupon-like layouts probably want the same pieces. I make these two public and leave CouponTitle private. CouponTitle is a RowScope extension tied to this row's layout, so it isn't a general building block. CouponFooter still positions its line with a fixed 75.5dp start inset rather than measuring the row. Reusing it elsewhere only looks right if the image width and padding match, and I keep the comment that says so.

Once these functions are public, Java and other JVM callers reach them through the file facade. So I pin it with @file:JvmName("EventPromotionCouponKt"). Many sibling Compose files get the same annotation, which keeps the facade names fixed. The annotation has to sit above the package line. A compile check, plus a caller from another package, would confirm the new visibility and the facade name.